QuestionnaireAnalyticsImpl can report events to analytics and telemetry, but it has no way to write diagnostic log output. When questionnaire analytics behave unexpectedly, there is nothing local to trace. The analytics implementation should be able to log through the app's standard logger, supplied by dependency injection like its other collaborators, so that problems can be diagnosed without changing how events are reported.

Right now the Dagger factory for QuestionnaireAnalyticsImpl holds two providers, one for ZillowAnalyticsInterface and one for Telemetry. Its get() resolves both and passes them to newInstance. The static create and newInstance helpers take the same two arguments in the same order. To let the implementation log, I'm adding a constructor parameter of type com.galvedex.android.util.Logger to QuestionnaireAnalyticsImpl. Because that constructor is @Inject-annotated, the factory has to match it exactly: it needs a Provider<Logger> field, and create and newInstance each need a logger argument appended after telemetry. The order has to follow the constructor's parameter order, otherwise the generated wiring won't compile. Appending at the end keeps the existing two arguments where they are.

Other code has to change too. The QuestionnaireAnalyticsImpl constructor itself gets the new parameter. Any component or module that calls QuestionnaireAnalyticsImpl_Factory.create directly probably needs the extra provider. I also still need to confirm that Logger is actually bound in the graph that serves this module, or the component fails to build. For a test, I'd build the factory with stub providers for all three dependencies and assert that get() returns an instance. Ideally the test also checks that logger.get() is invoked, so the logger really reaches the implementation.